The UI tests open a screen by building it on the event thread and then waiting until the current form has the expected type. That wait can pass too early: if a form of the same type is already showing, the test goes on and taps buttons on the old form. When a screen never appears, the failure is a bare assertion with no hint of what is showing instead. I want every test that opens a screen directly to wait for a new form of that type, and to fail with a message naming the expected form and what is on screen.

Today every direct opening in these tests is two lines: onEdt constructs the form, then assertTrue(waitFor(() -> current() instanceof X, 15000)). The check is only about type. In a2 the test opens NewBreakdownForm, works through it, and later opens another NewBreakdownForm; ScheduledJobsTest opens ScheduledJobsForm both in openDetails and in its own tests. If the previous form of that type is still current when the wait starts, the condition holds at once, and the next pick or press may hit the stale form. Whether onEdt waits for the form to be shown is unclear; it probably does not guarantee it, and that makes the race likely.

The fix is to capture the current form before running the opener and to wait until current() is an instance of the type and is not that captured form. This is better than tightening each assertion in place, because the same two lines are repeated across BreakdownPreventativeTest and ScheduledJobsTest. A single support method taking the opener and the form class keeps the call sites to one line and gives one place for a useful failure. When it times out after the same 15000 ms, it throws an AssertionError naming type.getSimpleName() and the text of what is currently showing, instead of a bare assertTrue failure.

Edge cases: the opener has to run on the event thread, so I post it with CN.callSerially rather than run it on the test thread. I read "before" on the test thread before posting, so a form shown by the opener cannot be mistaken for the previous one. An opener that builds a form but never shows it now fails clearly. Waits after a press ("J5122", "New", "Done") stay as they are, because those forms follow a tap and are not opened directly.

Every place that uses the onEdt-then-instanceof pattern for an opening moves to the helper, including the constructors that take arguments, such as BreakdownJobForm(job) and VehicleUsageForm. The existing tests are the check. The opening of the second NewBreakdownForm in a2 and the repeated ScheduledJobsForm openings should act on the new form, and a screen that fails to show should report both the expected and the actual form.